The signature and validation factories build their entry log lines and reflective constructor calls with explicit array literals around varargs arguments. This is noisy and out of step with modern Java style. I want those calls cleaned up to plain varargs, with logging and factory creation behaving exactly as before.

In XadesTDetachedSignatureFactory both sign methods log their inputs with Arrays.asList(new Object[]{...}). The same pattern appears in the attached factory, XadesBesSignatureFactory's coSign and counterSignBes, and ArangiClientValidationFactory.getValidationResult. ArangiClient also wraps getConstructor and newInstance arguments in new Class[]{...} and new Object[]{...}. All of these methods take varargs, so the explicit arrays add nothing. I'll pass the elements directly everywhere for consistency instead of fixing one file.

The one thing to check is a call with a single argument that could itself be taken as the array. Here every argument is a byte[], file, String, manager, Class, I18n, Boolean, certificate, or signature or document object, never an Object[], so nothing gets expanded differently. A byte[] goes in as one element, and Boolean.valueOf still boxes the attached flag. The log text and the constructor chosen should stay the same, so existing tests should pass unchanged. A quick test can check that getClientSignatureFactory and getClientValidationFactory still build their factories.